Request and result codes for activity results are scattered across the app as bare integers. Examples are 11 for login, 24 for a returned head image, and 21, 22, 36, 37 and 38 for the picture-picking flow. Nothing shows which number means what or which screens share a code. That makes collisions easy and the onActivityResult handling hard to follow. These codes should be named and defined in one shared place.

In WodeFragment, the login screen is started with startActivityForResult and the literal 11 in two places: the login click handler and the not-logged-in fallback. onActivityResult switches on resultCode, not requestCode. A result of 24 carrying a "data" bitmap replaces the head image, and data is dereferenced without a null check. ShangchengFragment, FuwuFragment, ShouyeFragment, CircumFragment and YzMainFragmengActivity repeat the same 11. ClsShopInfo and CatchPicture use 21 and 22 as request codes and 36, 37 and 38 for GetPictureType. The numbers only stay consistent by convention.

I plan to add a RequestCodeManager holding compile-time int constants (LOGIN_CODE, HEAD_RES, PHOTO_REQ, CAMERA_REQ, PIC_GET_TYPE, PHOTO_PIC, CAMERA_PIC, YZ_FUWU). I'll replace the literals with these names. They must be static final primitives so they remain legal as switch case labels. I prefer one shared holder over per-class constants because several activities share the same meanings, like login and the GetPictureType choices. The values must stay exactly the same, since callers and callees in other files still need to agree on them. Behaviour should not change, including the resultCode switch and the missing null check. A test should confirm that each constant equals its old literal and that login, head-image and photo flows still route as before.